The project's own ArrayUtils helper duplicates what the Kotlin standard library already provides for filtering nulls out of arrays, wrapping arrays as lists and wiping byte arrays. We want the call sites to rely on the standard library instead. That way the bespoke helper can be retired. Joined labels and accessibility text must come out exactly as before.

In this adapter the row's content description is built from a parts array. It includes the date text and the message preview. ArrayUtils.filterNotNull drops the null entries, and CollectionsKt.joinToString joins what is left with ". ". kotlin.collections.ArraysKt.filterNotNull does the same thing and returns a List that joinToString accepts. So I swap the call and add the import. The separator, prefix, postfix, limit of -1 and "..." truncation arguments all stay the same. If every part is null, the result is still an empty string.

The same swap has to happen everywhere ArrayUtils is used. That covers the session display name, the appeal rows, the gift and media metadata, and the story summary, which used listOfNotNull. The incoming-call text uses asList, which keeps its nulls. The byte wipe becomes Arrays.fill with zero. Once nothing references ArrayUtils, its imports can go. A test should check that a mix of null and non-null parts still joins in its original order, with the nulls skipped.